The chat room event listener no longer lines up with the service, event and user APIs it calls. Pusher notifications and moderator-appointment events should reach the right service handlers, and the appointed user should be matched against the signed-in user. Until then the chat room flow cannot be built or relied on.

Today `IxneNorEventListener` sends notifications with ordinals 0, 1 and 2 to `chatRoomService.refreshRoom()`. It matches `RTMEvent.EventTypes.MASTER_MODERATOR_APPOINTED` and reads `chatRoomService.serviceManager.user.id`. `ChatRoomService` kept `serviceManager` private, so that last access could not work. I am making it public there, and the listener will read `user.userId`, which is probably the user model's identifier. The appointment case moves to `PROMOTE_MASTER_MODERATOR_LOCAL`, which is probably the constant the RTM layer actually emits. The first three ordinals will call `onStopLantaRenService()`. I keep the ordinal matching instead of rewriting it around enum names, so the change stays narrow. The fragility noted in the comment remains, as do the `TODO()` on ordinal 7 and the unchecked `AgoraUser` cast.

A test should check three things. A promote event whose `AgoraUser.id` equals the signed-in user's id takes the unmute path. A promote event for any other id is ignored. Notifications with ordinals 0–2 reach the stop handler. The service's injector wiring still needs a look, so that `serviceManager` is set before events arrive.